As you type in the search box, each keystroke fetches suggestion words. These overwrite the trending-topics row, and tapping one runs a search for it. The trending row should keep showing the trending topics while typing. Suggestions should stop replacing them.

Today SearchActivity attaches a TextWatcher to etSearch. Whenever the text is non-empty, afterTextChanged calls mPresenter.getSuggestList. The presenter goes through SearchContract.Model.getSuggestList, which returns a FanLiResponse wrapping a fastjson JSONArray. On success it hands the strings to processSuggestList, and that method pushes them into searchAdapter with setNewData. This is the same adapter processTrendingTopic fills, so typing replaces the trending topics and nothing restores them. I could move suggestions into a separate list or restore the trending row when the text is cleared. But no other caller appears to rely on suggestions, so I will drop the feature outright.

That means removing processSuggestList from the View interface and getSuggestList from the Model interface, along with the JSONArray import. SearchModel, SearchPresent and SearchActivity lose their implementations, their calls and their now-unused imports (TextWatcher, Editable, JSONArray). The SearchService endpoint probably goes too, and I need to check nothing else uses it. A test should check that typing leaves the trending list in the adapter unchanged.